The trips list misbehaves when rows are recycled and when data is incomplete. A row whose destination has a city safety rating can lack the rating's arrow, apparently left hidden from an earlier trip without a rating. A recycled row can keep the previous trip's authoriser phone number, so a status tap may reach the wrong person. Tapping "remind authoriser" when the authoriser has no name crashes the app. Each row should show only its own trip's data, and reminders should work without a name.

In `TripAdapter`'s view binding, the branch for a non-null `cityRating.index` shows `citySafeRating`, hides `citySafeRatingNA` and sets the maximum and progress, but never touches `citySafeArrow`. The else branch probably hides the arrow, so once a row without a rating has been bound, recycling it for a trip with a rating leaves the arrow hidden. I'll make the arrow visible in the rated branch, so both branches set it and a row's state no longer depends on what it showed before.

The same recycling issue affects the tags on `holder.tripStatus`. `TAG_TRIP_AUTHORISER_NAME` is already reset to "" before the status branch, which sets it again only when an authoriser exists. `TAG_TRIP_AUTHORISER_PHONE` has no reset, so a stale number can survive into a trip with no authoriser. I'll reset it to null at the same point and widen the comment to cover both. Whatever reads this tag on click still needs a look to make sure it handles null.

The remind-authoriser click handler calls `contactName.indexOf(" ")`, which throws when `contactName` is null. I'll pass it through `UtilsText.chkNull`, which probably maps null to an empty string, both for the index lookup and for the single-word fallback. The `substring` path can keep using `contactName` directly, because a non-negative index means the name was non-null. A test should bind a rated row after an unrated one and check the arrow is visible, bind a no-authoriser trip after an authorised one and check the phone tag is null, and trigger the reminder with a null name and check that "contact_name" is empty and nothing throws.